The playlist local data source can leak open file streams. When writing a playlist fails partway, or when reading one throws (malformed JSON, a bad serialized object, an I/O error), the catch blocks run but the stream is never closed. Repeated failures can leave file descriptors open and hold files longer than needed. Every file stream used for saving and loading playlists should be closed on every path, successful or not, with no change to what is stored or read.

Right now each of the three file operations in DefaultPlaylistLocalDataSource opens a stream and closes it by hand at the end of the try block. The save path calls fos.write and then fos.close. The JSON load path reads fis with IOUtils.toString, parses it with Gson, then closes fis. The serialized-object load path wraps fis in an ObjectInputStream, calls readObject, then closes both streams. If anything in between throws, execution jumps to one of the catch clauses (IOException, JsonSyntaxException, ConcurrentModificationException and others) and the close calls never run.

Kotlin's use is the natural fix because it closes the stream in every case and still lets the exception reach the existing handlers. Adding a finally block would do the same, but it is noisier and makes me track nullable stream variables. In the JSON path I only wrap the read in use. Once the text is in memory the file is no longer needed, so Gson parsing and it.set happen after the stream is already closed. In the object path I nest use calls so ObjectInputStream closes first, then fis. Closing fis a second time should be harmless. The existing catch behaviour and file names stay the same.

To test this, inject a failure: have readObject throw ClassNotFoundException, or feed malformed JSON. Then assert that the underlying stream's close was called and that the returned PlaylistAlbumList is empty. A round-trip save and load test should also confirm the stored data is unchanged.